Code that holds an item type cannot tell from it whether its items are auditable, simple or unmanaged. It also cannot make a fresh, initialized item of that type, and it cannot see whether the type's class is abstract. Callers now work this out from the EMF class by hand or keep their own lookups. The item type should answer these questions itself, and create a new working copy with a fresh item id, so that service code can branch on item kind cleanly.

ItemType wraps an EClass for the item and one for its handle. Today it offers, among other things, creation of handles through createItemHandle, getHandleClass and an adapter lookup. There is no way to ask it what kind of item it stands for, or to build an item. The IItemType interface is also gaining createItem, isAuditable, isSimple and isUnmanaged, so ItemType has to implement all four. ItemHandleImpl is getting the matching kind checks on the handle side, which keeps the two in step.

For the kind checks I test the item class against RepositoryPackage.Literals.AUDITABLE, SIMPLE_ITEM and UNMANAGED_ITEM with isSuperTypeOf. That is the exact counterpart of what the handle does with the handle literals. It also works for subclasses at any depth, which an equality test on eClass would not. I also add isAbstract, delegating to itemClass. Types are meant for concrete classes only, but callers can then check before they create.

createItem uses EcoreUtil.create on itemClass, casts the result to Item and calls initNew, so the new item gets a fresh item id like any new working copy. If itemClass is abstract, EcoreUtil.create will probably fail, and that is why isAbstract is worth having. I need to import IItem. I should check that EcoreUtil is already imported in this file. Tests should cover one type of each kind: exactly one of the three flags is true, and createItem returns an instance of the item class with a non-null item id.